The personal repository should serve as the user session store so screens can share one source. The store's contract does not fit that yet: initial content should be today's schedule, not general app content, and callers need a favorite-session check that tolerates a missing id.

Today the `UserSessionStore` interface declares `loadInitialContent()` as returning a nullable `AppContent`, and it cannot answer whether a given session is a favorite. I want `PersonalRepositoryImpl` to implement this interface alongside `PersonalRepository`. There, `getNextSchedules` is built as `listOfNotNull(loadInitialContent())` and documented as today's schedule, which only type-checks if the initial content is a `Schedule`. So I am narrowing the return type to `Schedule?` rather than wrapping a schedule in `AppContent`. The null case stays: callers still need a fallback, and the list just comes back empty.

I am adding `isFavoriteSession(sessionId: String?)` with a nullable id. That matches `saveProgramName`, which now also accepts a null id and simply returns. A null id should mean "not a favorite" rather than an exception. The repository probably needs a matching override backed by `favoriteSessionDao`, and every other implementer and any caller that reads `AppContent` from this call needs a look.

Tests should pin down three things: a null id gives false, a stored favorite id gives true, and `getNextSchedules` is empty when nothing is stored.